The icon persistence workflow needs a ThemedIconOps, but IconGenerationManagerFactory still produces the older ThemeFileRepository. Because of that, the provider graph cannot supply the workflow, and FragmentComponent.themePresenter builds it by hand. That hand-built path repeats lookups and even constructs a ThemeGenerator that is immediately thrown away. I want the factory to produce the themed icon ops that IconsPersistenceWorkflow actually consumes. Then the service component's job provider and the presenter can both get the workflow through the normal factories, and there is one consistent wiring path instead of two that can drift apart.

Today IconGenerationManagerFactory.get() pulls a context, coroutine context, IconFileContext, an IconDao, a ThemeDao, calendar file ops, a ThemeCache, two flags and a dispatcher, and feeds them to ThemeFileRepository. IconsPersistenceWorkflowFactory also expects this factory to hand back the repository its workflow takes. But the presenter path passes a ThemedIconOps into IconsPersistenceWorkflow, so the factory's product is the wrong type. That mismatch is probably why FragmentComponent assembles everything manually.

I plan to keep the factory's shape and its ten inputs, and point get() at ThemedIconOps through a constructor that takes the same argument order. The alternative is to rewrite the factory around ThemedIconOps' primary constructor, which would ripple into every caller. The casts have to change with it. The DAO becomes ThemedIconDao, the cache comes from CalendarIconOpsProvider as CacheFiles, and the dispatcher comes from a CompositeProvider. Since the casts happen only inside get(), a provider of the wrong type surfaces on the first get() and not at construction. So I have to make sure ServiceComponent actually passes themedIconDaoSource, its cacheProvider and a CompositeProvider in those slots when it swaps ThemeFileRepositoryFactory for this factory as jobProvider. IconsPersistenceWorkflowFactory must switch to ThemedIconOps too, and themePresenter can then just call that factory.

The two booleans are the sharp edge: same type, adjacent, read in order. Only the first one, which decides whether calendar icons are enabled, is read by the ops. The cache, the second flag and the dispatcher holder are accepted but unused. Because of that, feeding the feature flag into both slots is harmless. A test should pin that the first flag provider's value ends up as the ops' enabled flag, and that get() returns fresh instances on each call. It should also check that the presenter's workflow is built through the factory without class-cast failures.